Screens in the store section pass bare numbers such as 263, 260 and 257 to the shared request helpers to say what kind of loading indicator to show and whether a call is a POST or a file upload. Nobody can tell what these values mean without opening the base activity. Other screens write the same values in hex. This screen should name these request options so they read the same way everywhere. Every request must behave exactly as it does today.

In this activity, the staff list and album requests call universalRequestMethod with 263 and 260. The shop picture change calls universalRequestFile with 257, then 0 and 4113. These numbers pick the indicator style and the network mode inside the base class, but nothing at the call site says so. Other screens use the same values in other forms: one uses 0x0106, 0x0104 and 0x0101, which are 262, 260 and 257 in decimal. Another uses 262 for a submit. The meaning is shared, but each file writes it its own way.

I want to use the named constants in the shared library's AppConstant. BASE_SPECIAL_TYPE_LOADING replaces 263, BASE_NETWORK_POST replaces 260, and BASE_NETWORK_UPLOAD replaces 257. I prefer this to local static fields in each activity, because that would only move the duplication. The helpers' signatures still take plain ints, so the change stays a rename at the call sites. The constants probably hold exactly these values, but I still need to confirm that in the library. If any one differs, a request silently changes its dialog or its method. I leave the trailing 0 and 4113 alone for now, since I am less sure what they mean. I also leave the hardcoded endpoint URLs alone, as they are outside this cleanup. I need to add the AppConstant import, and the same swap is needed in the sibling activities that make the same calls.

A check should confirm that each request keeps its old behaviour. The staff list and album loads should still show the loading indicator and go out as POST. The shop picture change should still upload as multipart with the same extra arguments.